The text-rendering code in this screen-content class reads text styles such as titleSmall, bodyMedium and labelSmall from the typography composition local, but it casts that value to TypeScale. The theme now supplies its fifteen-style set through a different typography type, so these casts no longer match what the local provides. Every typography lookup in the class should treat the consumed value as the current typography type and keep picking the same named styles. That keeps titles, captions, badges and footnotes styled exactly as before, with no build or runtime cast failures.

Right now, every place in this class that styles text does the same thing. It calls $composer.consume on TypographyLocals.TYPOGRAPHY, casts the result to TypeScale, and reads one named field: titleSmall, titleMedium, headlineSmall, bodyMedium, bodySmall, labelLarge, labelMedium or labelSmall. The resulting TextStyleRef then goes to Texts.text along with the usual long list of defaults and change masks. This pattern runs through the opening-hours rows, the trailer section, the group list header, the rating line, the range summary, the route mode chip and title, the distance chip, the map style sheet and the route summary.

The problem is the cast target. The theme's style set is moving to a type named Typography, and the related call sites elsewhere cast to Typography as well. A cast to TypeScale in this class would no longer line up with what the local actually holds. Depending on whether TypeScale still exists at all, that means either a compile error or a ClassCastException the first time any of these composables runs. The composer calls, group keys and masks are fine. Only the declared type of the consumed value is wrong.

I'm going to change only the cast, at each site, and leave everything else as it is. The field names stay exactly the same, so each text keeps the style slot it already uses. I could add a helper that consumes the local and returns the right type, which would fold the many repeated casts into one. But that changes the call shape in many branches, and this class follows the same inline consume-and-cast pattern as its siblings. Staying with a plain cast swap keeps this class consistent with how the other files handle the same change.

A few edge cases need care. Several methods store TypographyLocals.TYPOGRAPHY in a local named typography or rowTypography and then reuse it in nested branches. Two branches reassign typography before consuming it. All of those uses have to switch together, or one branch would still cast to the old type. Some casts sit inline inside a Texts.text argument list, for example the range summary, the route description and the conversation label. Those are easy to miss next to the ones assigned to a named local, so I'll search for every occurrence rather than trust the obvious ones. I also need to confirm that Typography exposes every field read here under the same names. In particular, titleSmall, headlineSmall, labelLarge and labelSmall must exist on it with the same style type.

Other files have to move in step with this one. The other composables in the project cast the same local in the same way, and they are being updated in parallel. The theme setup that builds the style set and passes it to AppTheme.apply still needs a look. The constructor call there is changing to a type whose name, dqb, is unclear, so I'll check that it really produces a Typography instance. If it doesn't, every cast here fails at runtime even though the code compiles. Any remaining TypeScale references in files I haven't touched still need a search.

A test should render a few of these composables under the real theme and check that none of them throws on the cast. Good candidates are the opening-hours section, the route summary and the map style sheet. It should also check that each text still gets the intended style: the title with headlineSmall, the subtitle and footnote with bodySmall, and the badge with labelMedium. That way a swapped slot would show up as a failure, not as a silent visual change.